The rule that reads the typed-or-chosen container number and the rule that adds a container each decide for themselves whether to read IDT1 or IDT2. This duplicated choice can drift apart. One place should decide which number counts, so both rules always agree.

Right now R_ListContainersData and R_AddCtn both fetch the containers page through R_ListContainers.page(vd). Each then repeats the same test: if the page exists and its IDT2 field (getFld_CtnIdt2) is visible, read IDT2, otherwise IDT1, then trim. R_AddCtn also upper-cases the result. If one copy changes, for example in how the visibility check is made, the data rule and the add rule could read different fields for the same screen. I am moving the test into a static helper on R_ListContainers, next to page() and offer(). That class already owns the "numbers are offered" behaviour, so the decision belongs there.

The helper returns the trimmed string. Both rules keep their own post-processing: R_AddCtn still upper-cases, and R_ListContainersData still turns an empty string into a null IDT. A null page still means IDT1 is read. Once the helper is used, the VP_Ctn import in R_ListContainersData becomes unused, so I drop it.

A test should check that, with choices offered, both rules pick up the chosen IDT2 value. Without choices, they should use the typed IDT1.